The getters in LDAPGroup, and in the other RESTEntry subclasses, still cast the result of value() to String. The casts add clutter and redundant-cast warnings. I'd like them gone, with every getter returning exactly what it returns today.

Today getGroupName, getGroupType and getOwner each return (String)this.value(...) for the "description", "ou" and "owner" keys. Each setter removes the key before putting it, so the field holds a single value. The cast appears to be left over from when value() returned a wider type. It now probably hands back a String directly, which makes the cast redundant, though I still need to confirm that in RESTEntry. I'm dropping the casts outright rather than adding a typed wrapper, because a wrapper would only move the same noise elsewhere. The getters keep their names and @XmlElement annotations, so the JAXB mapping is untouched.

If a key is missing and value() gives null, the result is still null, just as casting null was. The same cleanup applies to DBEntry.getBeanName, the SFTPAuth getters, LDAPUser (including the uid fallback in the id getter) and the FileEntry getters, so the whole hierarchy stays consistent. A test should check two things: each getter returns the stored string after its setter runs, and it returns null when the key is absent.